The hotel search screen's Moxy view state is out of step with its view interface. It has no implementations for several view calls the presenter now makes, such as the profile-fill error dialog, opening the profile screen, the progress dialogs and the error notifications. It also still uses an old snackbar signature. The calls it does have borrow command classes from the main, hotel map and orders screens, so their replay behaviour comes from those screens and not from this one. Every view call should be queued and replayed on reattach according to its own declared strategy, and the screen should build again.

Today each method of HotelSearchView$$State builds a command borrowed from another screen. onListLoad wraps the list model in MainView$$State$OnSettingsLoadErrorCommand. onOpenHotelMap uses MainView$$State$OnSettingsLoadedCommand. The overview, snackbar and favorites-counter calls use HotelMapView$$State commands with a slot index. resetListState, resetNextPageLoading and startProgress share OrdersView$$State$HideShimmerCommand under indices 5, 6 and 7. Each method passes the command to viewCommands.beforeApply, returns early if no view is attached, and otherwise calls the view method directly on every attached view before afterApply. So the command's own apply is never what runs on a live view. It only matters on replay, and whether and how it replays depends on a strategy chosen for another screen's method. The comments even say the settings-error command's strategy decides whether a reattached view gets the list again.

The immediate need is that the class no longer matches the interface. HotelSearchView now declares showErrorDialog with a Function0<Unit> listener, and the presenter calls it from validationError, with openProfileScreen in the callback. The presenter also feeds store state into onListLoad. The snackbar method now takes six arguments, five of them boxed. successSubscribe, updateItem, showErrorNotFoundDialog, showNetworkErrorDialog, setErrorNotification and the progress-dialog pair have no implementation here at all. Writing borrowed commands for all of these would mean more cross-screen indices to keep distinct by hand.

The conventional route would be one dedicated command class per method. That is a lot of near-identical classes. Instead I add a small generic command that holds a tag, a strategy class and a callback taking the view. A private run helper in the view state builds it, calls beforeApply, bails out when hasNotView, and otherwise applies the command itself to each view before afterApply. The live path and the replay path then go through the same callback, and each method becomes a single line naming its tag and strategy.

The strategies need care. onListLoad, updateFavoritesCounter and the show/hide progress dialogs use AddToEndSingleStrategy, so only the latest call per tag survives. That is why every tag must be the method's own name and unique. openProfileScreen uses SkipStrategy, so it is not replayed to a view that attaches later. Everything else is one-execution. successSubscribe and showErrorDialog match their interface annotations. For the rest I still need to check each choice against the interface and, for the progress-dialog overrides, against BaseProgressView.

Edge cases to keep intact: the nullable Integer hotel id and the nullable snackbar arguments pass through untouched. Lambda listeners are captured as-is, so a replayed showErrorDialog runs the same openProfileScreen callback. With several views attached, each one gets the call once. Besides the new command class and the interface method, the presenter needs its positional showErrorDialog call with the trailing lambda. The other hotel search view states that share the old indexed commands probably need the same treatment, which I still have to look at.

A test should attach no view, call onListLoad twice, attach, and see only the second model delivered. It should check that a one-execution call such as updateItem reaches a reattached view once and not on a second attach. It should check that openProfileScreen made while detached is never delivered. It should also confirm that showErrorDialog forwards all three string ids and invokes the given listener.